Several helpers in our system utilities crash with NullPointerExceptions on some devices. This happens when the MediaStore insert for clipboard images fails, when a mobile connection has no extra info, and when the device has no Wi‑Fi interface. They should degrade quietly instead of crashing the app.

The image-to-clipboard helper inserts a MediaStore row through contentResolver.insert and passes the returned Uri straight into ClipData.newUri. The insert can return null, for example when the provider refuses the row. In that case we either crash or put a bogus clip on the clipboard. The network-type helper calls info.getExtraInfo().toLowerCase() in the TYPE_MOBILE branch, and getExtraInfo can return null. The Wi‑Fi check calls isConnected on the result of getNetworkInfo(TYPE_WIFI), which is probably null on devices without Wi‑Fi hardware.

I'm adding plain null guards rather than wrapping everything in try/catch, because a catch would also hide unrelated failures. For the clipboard, returning early leaves the existing clip untouched, which is better than clearing it. A null extra just means the result is not NETWORK_MOBILE_CMNET, and the remaining mobile branches still need a look for similar null handling. A null Wi‑Fi NetworkInfo should fall through as not-connected. Tests should mock each null return and assert that no exception is thrown, that the clipboard is unchanged, that the network type is not CMNET, and that the Wi‑Fi check is false.